Entry points such as ParkingEntryPoint are still fetched through ApplicationLookup.getApplicationViewModel, a lookup named as if it returned a view model even though it resolves dependency-injection entry points. Every entry-point lookup should go through Hilt's standard application-scoped accessor, so the code reads clearly and the custom indirection is no longer relied on.

Right now the lazily initialised `entry` on ParkingEntryPoint's companion calls ApplicationLookup.getApplicationViewModel with AppContext.get() and the interface class. The name suggests a view model, but what comes back is the Hilt entry point. The same call appears in many modules: PSP wash and pump, payment card, EV charging, MobilePay, debug config, forgot password, the Java ComponentHolder and ComponentSupplier, and HiltViewModelFactory. Changing only one of them would leave the code inconsistent. Hilt's EntryPointAccessors.fromApplication takes the same context and class arguments, so each call site swaps over directly and I can keep its context source and resolution style unchanged. That covers by lazy, an eager companion val, and a getter that looks it up on every read.

Here I only change the import and the call and keep the lazy delegate. One thing to check is that fromApplication takes the application from whatever context it is given, so AppContext.get() still has to be set before the first access. The KDoc in the EV popover that refers to ApplicationLookup needs updating as well. A test should confirm that `entry` resolves to a non-null ParkingEntryPoint in a Hilt test application and that it returns the same instance on every access.